KeyboardHideTask and RegisterFocusListener each read YoungPlayerEmailFragment.defaultIndex into a local that is never used, in both switch branches. This is dead clutter and creates a needless coupling to that field. Tidy these callbacks so they do only their real work, with behavior unchanged.

In KeyboardHideTask.run, both the case 0 branch and the default branch start by reading YoungPlayerEmailFragment.defaultIndex into a local (i or i2). Nothing else in either branch uses that local. The real work is the null-parameter check on the RegisterPageFragment, fetching getRegisterFlowFragment, and acting only when it is non-null. RegisterFocusListener has the same pattern in both of its branches. So the reads are pure noise. They make a register-page task look as if it depends on a young-player email field, and they probably trigger unused-variable warnings.

I'll drop those locals in both classes and leave everything else alone. The only side effect of reading a static field is that it may trigger class initialization of YoungPlayerEmailFragment. That is worth a quick check, but nothing here relies on it. No test should change. The existing behavior, including the null case where the task does nothing, should still pass.